Location search ignores the query's text. A search for "hall" returns every location that passes the filter instead of those whose name, other texts or aliases contain the word. Results should be restricted to text matches, ignoring case, with matches in earlier texts such as the name ranked first. Callers also need to skip and take a slice of the ranked results so they can page through them.

Today `getLocations` walks `locations.values()` under the lock and keeps whatever `filter.matches` accepts. When the query has a `near` point it sorts by distance. Otherwise it leaves the map's own order, which the doc comment calls draw order, and returns every hit. Nothing in the path looks at text, and there is no way to ask for a window of the results. The natural place to add text matching is a rank on the query, where -1 means no match and lower numbers mean a match in an earlier text. That rank then drops non-matching locations in the same loop as the filter. I keep the ranks in a map beside the found list so they are computed only once. With no `near`, I sort by rank. `List.sort` is stable, so locations with equal rank probably keep their draw-order sequence. With `near` set, distance still wins the ordering, and the text still narrows the set.

Paging belongs on the filter as skip and take, applied after ranking. A take of 0 or less means everything, and skip is clamped to the size, so skipping past the end returns an empty list. The old five-argument filter constructor should stay as a thin overload so existing callers keep working. Any bridge that builds queries and filters probably needs a look to pass text, skip and take through. A test should pin down ordering: with "hall", a name match comes before a match in a later text or an alias, and locations with no match are dropped. It should also check that skip 1 take 1 returns the second entry, and that a large skip returns an empty list.